The test Javadoc comments label classes and methods with bare job numbers such as "Job 62" and "Jobs 67 and 68". Nothing in the code explains these numbers. They should go, leaving each comment to describe the behaviour in plain words so readers understand it without outside context.

The class comment on NewsDetailActivityTest opens with "Jobs 62 and 63:". Its two test methods, newsTabListsTheCategoryAndOpensAnArticle and starFavouritesTheArticleAndASecondTapRemovesIt, open with "Job 62:" and "Job 63:". Those numbers point at a list that doesn't live in the code, so a reader gains nothing from them, and they will drift as that list changes. The sentences after them already describe what each test checks. So I am removing the prefix and starting each sentence with a capital, leaving the rest of the wording alone. I'm not swapping in a new numbering scheme or cross-reference. That would only bring the same problem back.

The same prefix turns up in other test classes: BaoKaoAdviceWishActivityTest, ProtocolActivityTest, PushMsgActivityTest, HelpCenterActivityTest and WXPayEntryActivityTest. They need the same edit so the suite reads consistently. In WXPayEntryActivityTest, "Jobs 56 and 57" has to become a description ("Buying VIP and a video") because the sentence leans on the reference. No test logic changes, so no new test is needed, and the suite should behave exactly as it does now. The phone numbers passed to signUpWithProfile stay as they are.